Several screens type their refresh tasks against an unclear `o` type imported from `d.o`. Examples are the published found-articles list, the comment and praise lists, the index, guide, store and goods screens, and the filter dialog. This makes the code hard to read. The screens should use the actual RxJava subscription type, so it is obvious what the tasks return and what cancelling does.

In this activity, `presenter.setTaskHandler` gets a `RefreshController.TaskHandler<o>`. Its `createTask` returns whatever `mvpPresenter.fetchArticles(presenter.getPage())` returns, and its `onCancel` calls `unsubscribe()` on that object. The type parameter `o` comes from `import d.o`, which is an unclear name. Since the handler only ever unsubscribes it, it is really acting as an RxJava subscription. I will import `rx.Subscription`, drop `d.o`, and use `Subscription` as the type argument and in both method signatures. The behaviour stays the same: the page is still read on every task creation, and cancel still unsubscribes.

The same `o` appears in the comment, praise, guide, store, goods, index and filter screens, so they all change together. Some of them cast an `Object` to `o` in a bridging `onCancel`, and those casts become casts to `Subscription`. `fetchArticles` and the other presenter methods probably need to declare `Subscription` as their return type, and that still needs a look. A compile check is the main test. Cancelling during a refresh should still unsubscribe the in-flight request.